When more than one openWeather component runs, they all share one TCP socket and one IP address, so their connections collide and overwrite each other. Each component instance should own its own connection state, so that several weather components can work independently.

Right now `client` (a TcpSocket) and `addr` (an IpAddr) are static fields and get initialised in `_sInit`. So every openWeather instance reads and writes the same socket and address. The per-request state is already per-instance: `bin`, `buf`, `inPack`, plus counters like `connectionTimer`, `retryCount` and `maxRetry`, which the constructor sets. Only the socket layer is global. With two instances, one can open, close or retarget the socket while the other is mid-request.

I'll make `client` and `addr` instance fields and move their `_iInit()` calls into the constructor next to the other per-instance setup. That leaves `_sInit` empty. I keep it rather than delete it, since the runtime probably still expects it. References to `client` or `addr` elsewhere need checking to make sure none come from a static context. A test should run two instances at once with different hosts and confirm that each talks to its own host.